Several local names in MainActivity mislead the reader. The elapsed-time value in the connection timer is called timeLeft, though it holds time since connecting. The Intent parameters in updateState, handleStatusMessage and needsChallenge are named Intent, the same as the class, so a call like Intent.getStringExtra looks like a static call at a glance. Similar unclear names turn up in the server list dialog and the optimizer screens. I'd like these renamed to say what they hold, with no change in behaviour, so the status and timer code is easier to read and review.

The timer code in MainActivity subtracts connectTime from System.currentTimeMillis, wraps the result in a Date, and formats it as HH:mm:ss in GMT. The comment above it already calls this elapsed time, yet the variable is timeLeft, which suggests a countdown. I'm renaming it to elapsed. The formatting stays as it is, including the roll back to 00:00:00 after 24 hours that the comment describes. That is a behaviour question outside a rename.

The bigger problem is the status path. updateState, handleStatusMessage and needsChallenge each take a parameter literally named Intent. Inside those methods the name shadows the android Intent type. So Intent == null and Intent.getStringExtra(...) read like static references, and any later attempt to use a static member of the class in those bodies would resolve against the parameter. Renaming to lowercase intent fixes this. I'm doing a plain rename rather than restructuring needsChallenge, even though its nested ifs could collapse into one boolean expression, because I want the change to be trivially reviewable as behaviour-neutral. For the same reason the return value of needsChallenge stays ignored in handleStatusMessage, and pendingIntent is still assigned there.

Every use has to move together. That covers the lambda in updateState that calls handleStatusMessage, the pendingIntent assignment, the needsChallenge call, and the null check and the CR_TEXT_CHALLENGE extra lookup. Missing one would fail to compile. updateState overrides the VpnStatus.StateListener method, and Java ignores parameter names for overriding, so the interface is unaffected. The same cleanup applies elsewhere: ServerListDialog's single-letter d, vpnManager and startLW, plus the odd persinsaje in setPingLevel. CoolerActivity and BatterySaverActivity lose names like tempt, comp and second, and the latter's doc comment no longer needs to warn that the argument is in milliseconds. OptimizerActivity's RamValue and voids also change. In the Cooler and BatterySaver start methods I'm inlining the task variable and passing the vararg directly. Other files may need the same treatment and still need a look.

Since nothing should change behaviour, tests only need to confirm sameness. The timer still renders 3,725,000 ms as 01:02:05. needsChallenge still returns false for a null intent or any level other than LEVEL_WAITING_FOR_USER_INPUT, and true only when the challenge extra is present. The ping thresholds in setPingLevel still map to the same levels.